Every screen (account, about, spin, easy tasks and others) repeats the same toolbar title, back and FAQ buttons, points display, ads and points refresh. Screens should share one frame so the header behaves the same everywhere and new screens need less code.

Today setUserDetails(tvPoints) only passes null to an overload that also takes a Runnable. That overload shows the stored total at once and returns early when there is no network. Otherwise it asks the server, and on a "success" status it saves the user, refreshes the points text and then runs onStored if one was given. The account screen seems to be the only caller that passes a callback: it uses it to redraw the name, balance and status once fresh details arrive. Each activity also binds the toolbar views, calls initAds and calls setUserDetails in onResume itself.

I am moving that shared work into a common base activity, so each screen only supplies a title and a layout. Once AccountActivity is on the base, it fills its fields from Preferences in onResume and no longer passes a callback. That leaves the Runnable overload with no user, so I am folding it back into the single-argument method rather than keeping a hook nothing calls. I still need to search for other callers of the two-argument form. I also need to confirm the base calls setUserDetails on resume. A test should check three things: the stored total shows at once, a success response stores the user and updates the text, and a failure or no network leaves the stored figure.